The write-off screen's binding exposes its two buttons as firstText and secondText. These names say nothing about which is cancel and which is confirm. Both are TextViews, so a mix-up compiles and silently wires the wrong button. The binding should name them by role.

AbstractCodeBinding takes two TextViews and stores them as firstText and secondText. AccountWriteOffFragment gives secondText the rounded background and the confirm listener, and gives firstText the cancel listener. The doc comment already warns that, because the two parameters share a type, swapping them at the call site compiles but binds the wrong views. Only the names tell them apart, and the current names carry no meaning. I'm renaming the fields and constructor parameters to cancelText and writeOffText, and updating the comment to match. I'm not restructuring the constructor. A rename keeps the generated-binding shape the rest of the code expects.

Every reader has to follow the rename. The fragment's initView uses both fields, and AccountTest clicks secondText on the write-off screen, so both need updating. AbstractTextBinding also has generic firstText, secondText and thirdText parameters. It keeps none of them, but giving them role names (pickUpText, introText, paramsText) keeps things consistent. The existing test should still show that clicking writeOffText opens the confirm dialog. A further check that cancelText triggers cancel would guard against a swapped order.